The wallet method flow fragment still calls the presenter by its old callback names for system back and the FAQ button. The presenter contract now uses different names, so the fragment has to match it. Otherwise it stops compiling against the shared base presenter and its subclasses.

Today the fragment registers a back callback on the activity's onBackPressedDispatcher that passes childFragmentManager.fragments.size to getPresenter().onBackPressed. When a FAQ URL exists, it wires btnFaq to getPresenter().onFaqClick(faqUrl) and shows the button; otherwise it hides it. The presenter side is moving to a new vocabulary. The payout container presenter now overrides openFaq, setupFlow, onToolbarBackClick and the data and methodNote properties, so the base presenter's method names have probably changed too. The fragment's two call sites are what break.

I am only renaming calls here, not changing behaviour. Back still passes the child fragment count, now to onChildFragmentCountChanged. The FAQ click goes to openFaq with the same URL, and the visibility logic stays as it is. I still need to check that the base presenter really declares both names with matching signatures. I also need to check any other subclasses, such as a deposit counterpart. A test should pin two things: back forwards the current child count, and clicking FAQ passes the exact URL to openFaq.